When the shop list screen opens with no network, it shows the progress dialog and takes one location fix. After that it stops locating, so the dialog stays up and the shop list is never built, even once the network comes back. The screen should keep trying until a fix arrives while a network is available, then show the list.

Right now onReceiveLocation saves Latitude and Longitude and then calls mLocationClient.stop() every time. Only after that does it check NetWorkUtil.netState. If there is no network on that first callback, the client is already stopped, so no further callbacks come. cancelProDlg, updateDistance and initData never run, and the user is left on a spinner. I will move the stop call inside the network branch. Location updates then keep coming until one arrives while the network is up, and that callback builds the list and stops the client. Each callback still refreshes the coordinates, so the list uses the newest fix.

Because the client may now keep running after the user leaves the screen, I also stop mLocationClient in the teardown method, guarded by a null check. The comments near initView and in the listener need to describe the new behaviour. A test should cover three things: a first callback without network leaves the client running and the dialog visible; a later callback with network stops the client and fills the list; and leaving the screen stops the client.